The workbench screen's two paged lists, "wait follow-up" and "today consult", wire their pull-to-refresh and load-more handlers against refresh-layout types whose names are unreadable: an interface d_2 with callbacks a and b that take an h_2. Only an inline comment says which callback is which. Other screens are being moved onto the readable refresh-layout API, and this fragment should match them, so that the refresh and load-more handlers read as what they are. Behaviour must not change. Refresh still asks for page 1, load-more still asks for the next page, and the load states stay as they are.

Right now both pages in WorkbenchPagerAdapter call setRefreshLoadMoreListener with an anonymous d_2. Its method a(h_2) is the pull-to-refresh path. For the today-consult list that path sets load state 3 and calls queryCountdownStart(1, doctorId). Its method b(h_2) is load-more, which sets load state 2 and queries nextPage(). The wait-follow-up list does the same with queryCountdownEnd. Each body is guarded by a non-empty doctorId. The comment "a: 下拉刷新, b: 上拉加载更多" is the only thing that says which callback does what. That is why I want the readable names.

The project is moving the shared refresh layout to base.refresh.layout.core. It has RefreshLayout in the api package and OnRefreshLoadMoreListener in the listener package, with onRefresh and onLoadMore. LevelActivity, SportsRecordHistoryFragment, NewsListFragment and FetalHeartHistoryFragment all make the same swap, and the new PatientManagementFragment imports the new types from the start. I'll follow that pattern here: replace the two imports, change the anonymous class type, and rename a to onRefresh and b to onLoadMore, keeping the parameter named refreshlayout. I'll leave the bodies exactly as they are. Mapping a to onRefresh and b to onLoadMore is the one point I must get right, because swapping them would make refresh ask for nextPage. The existing comment above each listener confirms the mapping, though it still names a and b, so it may be worth updating to the new callback names.

While I'm in the file, createTabView calls EmptyViewFactory.inflateView. That helper now goes by inflate, so this call site has to follow or the class will not compile. The arguments stay the same: context, the tab item layout, and null. I still need to look over the rest of the project for leftover imports of h_2, d_2 or inflateView. I also need to confirm that the refresh list widget's setRefreshLoadMoreListener now accepts the new listener type.

There is little logic to test here. A useful check is that a refresh on either list triggers a query with page 1 and load state 3. Load-more should trigger nextPage() with load state 2. An empty doctorId should trigger no query at all. The tab views should still inflate, and the first tab should still show as selected.